When a washing order's time is chosen with the inline date and time pickers, the picked year is ignored and the current year is used. A date chosen in next year, such as around New Year, is saved in the wrong year. The stored timestamp should use the year the user picked.

The onClick handler reads month and day from datePicker and hour and minute from timePicker. It takes the year from a fresh Calendar.getInstance(), then sets the calendar and formats it as "yyyy-MM-dd HH:mm:ss". So any year the user picks is dropped. A December-to-January booking lands almost a year in the past. The comment says this matches the dialog path. That needs a look, but the comment will say all fields come from the pickers.

The simplest fix is to read the year from datePicker.getYear(), just as the other fields are read. Keeping the current year and adding one when the month looks earlier would only guess at what the user meant. The picker already holds the answer. Month stays zero-based, and Calendar.set expects that, so nothing else changes. A test should pick a date in the next year and check that the formatted string begins with that year.